The web page bridge no longer builds against the app's shared libraries. It still relies on older helpers for JSON parsing, request signing, event reporting and share callbacks, and those helpers have been replaced by new modules. Every call the page makes into the app has to keep behaving the same way after the move: sharing (including the success, cancel and error toasts and the invite tracking event), signed query strings, event reporting, navigation, and passing router parameters. Until the bridge compiles against the current libraries, the welfare page and the other screens that host it cannot ship.

Right now WebBridge gets its Gson instance from LoginCallback.getGson() in three places: share, the navigation handler and getNParameters. It signs query strings with SignHelper.sign over a Map<String,String> built from UrlChecker.getQueryParams. It reports page events through EventReporter.getInstance().onEvent. For the share dialog it implements ShareCallbacks.PlatformListener from the platform package, using onStart, onSuccess, onCancel and onError. The project now has other modules in place of all of these, so the bridge has to follow them, and the behaviour each JavaScript entry point exposes must not change.

Gson has no special setup that the bridge depends on. It only deserialises plain beans: ShareH5Bean, NavigationBean and a raw Map. So I'll build a Gson with new Gson() at each call site and not look for a new shared accessor. For the map in getNParameters, Gson parsing to Map.class never gave back strings reliably. Numbers come back as Double and nested objects as maps, so the old Map<String,String> declaration hid an unchecked cast. Declaring it as Map<String,Object> matches what Gson really returns. Whatever later consumes that map probably needs a look to make sure it doesn't assume String values.

Signing moves to HttpUtils.buildSignedQuery. It takes a HashMap<String,Object>, so the params variable follows UrlChecker.getQueryParams, which probably returns that type now. The early return of an empty string when ticks is empty stays as it is. This is the part most worth checking: the page sends the resulting string back to the server. If buildSignedQuery orders or encodes keys differently from the old signer, requests will fail quietly. A test should pin the output for a fixed set of ticks.

For event reporting I'll call EventTracker.onEvent(activity, type, packageName). EventTracker is already what the share success path uses, so the bridge ends up with one tracking entry point and not two. It needs a context, and I'll pass the activity, which is probably the same field the navigation handler already uses. The guard that skips reporting when eventId is empty stays.

The share listener becomes app.push.ShareCallbacks.OnShareListener, with onShareStart, onShareSucceed, onShareCancel and onShareError. The old onStart only delegated to the interface's default, so onShareStart can stay empty. The toasts and the invitFriend_slyd dispatch carrying platform.name() move across unchanged. The other ShareCallback used for the content share now calls its completion method onDone. It still just forwards to callDispatchShare with the parsed bean. The now-unused EventReporter import goes, and HashMap is imported for the signing change. Callers elsewhere change too: the welfare fragment's host type and the name of the bridge's JavaScript evaluation helper. Those are probably handled together with this work and need a check so the host screens still compile.

Tests should cover these points. Share JSON parses into ShareH5Bean, and a null result still returns early. Success fires both the toast and the tracking event with the platform name, and cancel and error show their messages. getSignature produces the expected signed string for known query parameters and an empty string for empty input. getNParameters accepts params that hold numbers or nested objects without a class-cast failure. The event bridge reports only when eventId is non-empty.